The section grid's media cards need the same supporting-text treatment under the title as other card rows, but the card presenter's configuration and bind callback are changing. The section screen must keep working: cards still show the new text, clicking opens details, and the child views keep their scaling.

Right now SectionFragment builds its MediaCardPresenter with createSecondaryBadges() and MediaCardPresenter.defaultOptions(). Its bind lambda relies on inferred parameter types and reads item.itemId directly to open DetailsFragment through mainViewModel. The presenter is being reworked so the second argument becomes a supporting-text modifier, which I reference as MediaCardPresenter.supportingTextModifier. The bind callback probably now hands over a ConstraintLayout and a nullable CatalogItemUiModel<Destination>, so the old call no longer fits. That is why I also import ConstraintLayout.

I write the lambda parameter types out explicitly so the overload or SAM type resolves without ambiguity. I use item!! in the click listener: every cell in this grid is a CatalogItemUiModel, so a null item at click time would be a real bug, and I would rather it fail loudly. The comment's assumption that the card has at least two children is unchanged, but I need to check it still holds with the new card layout. A test should check that a click opens details with the right id and that the supporting text is rendered.